The mic-initialisation error in song recognition is now raised with a message in milliseconds plus an extra mask argument (7000 ms, mask 24). The toast helper only takes Toast's SHORT/LONG constants. It should accept that form and show a suitably long toast.

Today the toast helper offers overloads taking text or a resource id, with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` passed straight through to the private-style `show(context, text, resId, duration)`. The recording loop's failure path now calls `MessageUtils.show(BaseApplication.instance, R.string.music_recognition_mic_init_error, 7000, 24)`. I still need to check how `MessageUtils` reaches this object; probably it forwards here. Either way, a four-argument form taking a resource id, a duration in milliseconds and a mask has to exist. A platform toast cannot honour an arbitrary millisecond count, so I map it onto the two lengths. Anything strictly above 2000 ms becomes LONG, and 2000 or less stays SHORT. I delegate with a null text so the resource id path is reused.

The mask is documented as telling which arguments were left out. Nothing here needs it, so I accept and ignore it with a suppressed warning rather than inventing behaviour. Tests should pin 7000 to LONG, exactly 2000 to SHORT and 2001 to LONG. They should also confirm that the mask value does not affect the result and that a null context still goes through the existing path.